Editing a saved address while a different address card is selected saves the wrong location. The edit picks up the selected card's location id and coordinates instead of keeping its own. An edit where no new location was picked should keep the address's own location and point. Otherwise saved addresses get silently moved.

Right now the save handler in the edit dialog replaces the row's locationId with whatever LoginPrefs.getLocationId holds, as long as it is non-zero. It does the same with latitude and longitude from LoginPrefs whenever they are non-empty. That lat/lng check uses reference comparison (!= "") instead of equals, so it probably passes almost always. But LoginPrefs is also written when the user selects a card on the home screen. So the stored values often belong to some other address, not to a location picked in this dialog.

I need to tell a location picked during this edit apart from leftover state. Clearing the prefs would break the selection that other screens rely on. A pick changes locationField's text, so I compare it with the row's original location name, cuslocnmae. Only when they differ do the stored id and point replace the row's, and I switch to equals() at the same time. One edge case: picking a location with the same name as the current one counts as no pick. The test selects a different card, edits another address without picking, and checks that the Maps intent carries that address's own Locationid and Latitude.